Some Android fragments carry small code smells. In MainFragment these are a redundant toString() on getCanonicalName() when building the log TAG, and a bare 17 passed as the menu adapter's gravity. The code should read clearly and say what it means, with unchanged behaviour.

MainFragment builds its TAG by calling toString() on the result of getCanonicalName(). That method already returns a String, so the call adds nothing. Dropping it keeps the value the same in every case where the current call succeeds. It also removes a second dereference that would throw if the canonical name were null. Similar fragments probably have the same pattern, such as JugadorMostrarFragment's TAG and JuegoListaFragment's getString("mostrarJuego").toString(). Those need the same cleanup so the project stays consistent.

The menu adapter gets setGravity(17), and a reader has to know that 17 is Gravity.CENTER. I use the named constant from android.view.Gravity, which needs a new import. It has the same int value, so what ListViewJuegoAdapter receives does not change. Nothing else has to change. The only useful check is that the main menu items still render centred.